The shared callback class still implements roles for features that are going away: reading thread records from crash-report JSON, a web view cache listener for the ad SDK, and a continuation that returns an empty task. These keep the ad SDK and report-parsing types tied into the class and its imports, so it cannot be dropped cleanly. Separately, the edit list screen needs a ready-made mapping step that turns a selectable row into its underlying item. The class should serve only the roles still in use, and should also provide that row-unwrapping step.

Right now MultiTypeDispatcher implements, besides the mapping, consuming and predicate interfaces, ReportJsonDecoder.ValueParser, ResultContinuation and MoPubWebViewController.WebViewCacheListener. parse builds a ThreadRecord from a JSON object, with frames, name and importance keys and skipValue for anything else. onReady only reads the static FullscreenAdController.t. toTask ignores its argument and returns TaskHandles.ofResult(null). These back THREAD_PARSER (kind 0), WEB_VIEW_READY (kind 8) and EMPTY_TASK (kind 7). Parallel work in MultiTaskAdapter, MultiModeFunction and EventsDbAction removes the MoPub, database and messaging roles, so these three methods belong to the same cleanup.

Removing them means dropping the three interfaces from the implements list, the three methods, the three constants, and the imports that only they used: JsonReader, IOException, ArrayList, EnumSet, Objects and the MoPub classes. The header comment also needs correcting. It currently says parse works for any kind and lists onReady and toTask among the fixed-behaviour methods; afterwards only test, combine and apply are fixed. The note above the constants says kinds 0 and 1 appear twice. With THREAD_PARSER gone, REMOTE_LISTENER_NOTIFIER is the only kind-0 constant, while DATABASE_NO_OP and CRASH_LOGGER still share kind 1, so the note should say that only kind 1 repeats. Before deleting, I need to confirm that nothing else still refers to THREAD_PARSER, EMPTY_TASK or WEB_VIEW_READY. The other removals suggest the callers are going away too, but that still needs checking.

For the edit list I need a Transformer that maps a SelectableEntry to its item. The class is already built for this: transform switches on kind, so the natural step is a new case in that switch and a shared constant. Kind 7 is free once EMPTY_TASK goes. It was only ever used by toTask, which ignored kind, so no other switch gives 7 a meaning that would collide. A separate small class would also work, but that would break from how the rest of these callbacks are organised, and the cost of one more switch case is small.

I'm declaring the constant as Transformer rather than MultiTypeDispatcher. Kind values carry different meanings across methods, and consume and accept both switch on kind, so kind 7 would fall into their defaults if someone called them. Declaring the narrower type means callers can only use it through transform, which is the only meaning it has. That is why this constant is typed differently from the others.

The cast to SelectableEntry is unchecked, like the other branches, so passing any other type throws a ClassCastException. That is acceptable for a mapping used only over edit list rows. A null item is returned as-is. If the reactive map step rejects null results, a row with no item would fail there, so I should probably check whether SelectableEntry.item can ever be null. The existing branches are unchanged, including case 6's delayed signal and case 9's file length, and so are the defaults for unmatched kinds.

A test should check that UNWRAP.transform on a SelectableEntry returns exactly its item, and that a non-SelectableEntry argument throws. It should also confirm that DELAYED_SIGNAL and FILE_LENGTH still produce their streams, so the new case doesn't change neighbouring kinds, and that the project builds without the MoPub and JSON-report imports in this class.